The indoor map tests can tap the floor and the store popup, but they cannot drag a finger across the map. So nothing checks that panning moves the floor by the distance the finger travels. A test helper is wanted that performs a horizontal drag on the floor view and reports how far the view scrolled, so the activity test can assert on panning.

MapTouches has a private tap helper. It builds a press and a lift MotionEvent with SystemClock.uptimeMillis() and dispatches them to a view. I want a public static helper taking the MBSIndoorMapView and a horizontal distance dx. It works on map.floorView, an IndoorMapView, and starts the gesture from the view's centre so it lands on the floor and not the edges or the popup. It dispatches a down event, then a move dx pixels to the right, then an up. I measure getScrollX() before the down and again right after the move, before the lift. Any fling or settle triggered by the up event then can't change the result.

Each MotionEvent is recycled after dispatch, as the tap helper likely does. The activity test should then pin down that a 40-pixel rightward drag yields a scroll of -40. That means content follows the finger one-to-one with no touch-slop loss. Whether IndoorMapView's touch handling actually does this still needs a look. If slop is swallowed, the assertion will expose it.